The student and teacher test suites each repeat the same sign-in setup, which starts the test backend, signs in with a number and PIN, and selects batch b1. The teacher tests also lay out a recycler list by hand to click its first row. This should be shared once, so the two suites cannot drift apart.

Today the @Before signIn in StudentTestsTest starts TestBackend, signs in as 9000000002 with 222222, and sets Config.setSelectedBatchId("b1"), which stands in for what the home screen does once the batches load. TeacherTestsTest repeats the same three steps with 9000000001 and 111111. Its clickInFirstRow also measures and lays out the RecyclerView by hand before clicking inside row 0. The only real difference between the copies is the credentials, so I'll pull the steps into a package-level static signInTo(number, pin) on StudentTestsTest. Each @Before then just passes its own number and PIN.

The teacher side will call StudentTestsTest.signInTo. It will also call a shared firstRow(view, listId, index) helper for the row lookup. That helper has to exist on StudentTestsTest, which still needs a look. Once both calls go through the shared helpers, TeacherTestsTest no longer uses Config, RecyclerView or View, so those imports go. The existing tests in both suites should still pass unchanged, which shows the sign-in and selected batch behave as before.